In the UI tests, tapping a list row still fires performClick on the row directly, and so does flipping a switch in SubscriptionTest. A real finger could be stopped by something covering the view, such as a loading overlay, and those tests would not notice. Rows and switches should be tapped the way a user taps them, so that such problems show up.

In AppTestBase, tapping a text already finds the clickable ancestor, checks that it is at least 40dp high, waits 600ms, and then sends a real touch. It scrolls the view's rect on screen, settles, and dispatches a touch at the view's middle through its window. tapRow does none of this. It walks up to the RecyclerView's child and calls performClick, then settle. performClick ignores whatever sits on top of the row, so a row covered by a progress overlay still "works" in the test. That is probably why BaseFragment.loadData now hides its progress once refreshData has started.

I'll pull the scroll-and-dispatch part of the text tap out into a protected static touch(View). The text tap keeps its clickable walk, height check and wait before calling touch, and tapRow calls touch(row) in place of performClick and settle. The walk in tapRow still stops at the RecyclerView's child, so the touch lands in the middle of the whole row. SubscriptionTest's switch beside "声音提醒" also gets touch instead of performClick. The existing row and switch tests should then pin down that these taps really reach the views, and a covered view should make them fail.